The receive path decides twice whether to report a response to the listener: once for headers and once when the response completes. The two decisions should always agree, so a response whose headers were hidden is never later reported, and vice versa.

In ReceiveTask the rule "report unless this is a challenge to the first request and a retry follows" is spelled out twice. Headers go to connection.listener.onHeadersReceived, and later connection.notifyResponse fires, each guarded by its own copy of nextRequest == null || !response.requiresAuthentication() || connection.sentRequests.size() > 1. The second copy is evaluated later, after more work on this response. If nextRequest or connection.sentRequests changes in between (for example, probably, once the retry is queued or sent), the two checks can disagree and the listener sees a completion without headers, or headers without a completion. Even if that never happens now, two hand-copied conditions can drift.

I evaluate the condition once, right before the headers callback, keep it in a final local reported, and reuse it for the notifyResponse guard. The headers callback still also needs connection.listener != null. I need to confirm that reported stays in scope at the second use. A test should send a first request that gets an authentication challenge and a retry. It should check that neither headers nor the response are reported for that first exchange, and that both are reported for the retry.